When entries are saved to a .tto file and opened again, draw and away-win picks on single sheets, and in results, seem to come back swapped. Saved files need to reopen exactly as they were, or the user's picks and settled results are silently wrong.

Right now TotoSingle.save writes the sheet-kind tag 1 and then one byte per game: home 1, draw 2, away 3, anything else 0. TotoResult.save uses the same draw 2, away 3 pair, with stop 4 and unsettled 0. The reading side probably decodes 2 as away and 3 as draw, which would explain the swap on reload. I still need to confirm that in the loader before relying on it. I'll fix the writers to match what the format expects (home 1, away 2, draw 3) rather than change the reader. Changing the reader would alter how every file already in that layout is read. Home, stop and the 0 fallback keep their values.

Both writers have to change together, and their comments need to describe the new mapping, or the two sheet paths will disagree. Goal data and multi sheets use their own encodings, and I should check them separately. A test should save and reload through the data manager and assert the exact order of results on a single sheet and in a result. That sheet and result should put DRAW and AWAY_WIN at distinct positions, alongside HOME_WIN and GAME_STOP, so that a swap fails the test.